Null-safe equality checks across the codebase still go through the project's own ObjectUtils.nullSafeEquals helper. This file's theme filtering and removal should use the standard Kotlin runtime equality helper, the same one other classes are switching to, so there is one consistent way to compare values.

In StringFilterOp, the theme branch compares a CustomMaterialTheme's id with the key through ObjectUtils.nullSafeEquals. A match returns ThemePresets.defaultTheme, and otherwise the theme itself is returned. The CustomThemeList branch builds a new ArrayList of the themes whose id does not equal the key. The comparison is a plain null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual gives the same semantics: both null counts as equal, one null counts as unequal, and otherwise equals is called. So swapping the call should not change behaviour. I am not rewriting these as Objects.equals because the rest of the codebase is moving to Intrinsics as well.

This needs the Intrinsics import here and the same replacement in the other classes that call nullSafeEquals. Once nothing calls ObjectUtils.nullSafeEquals, it probably needs a check for whether it can go. A test should pin down three cases. First, a theme whose id equals the key resolves to the default theme. Second, the removal drops only matching themes. Third, a null id is handled without an exception.